The test client can only give a scenario a guardian who is registered and already bound to exactly one child. Start-route tests need other states: a guardian with no child at all, or one bound to several children. Without that, the start's routing to the binding screen and to the choose-child screen cannot be exercised.

Today registerAndBind on StubClient does everything in one go. It requests an SMS code, registers the mobile with that code, and builds a Session holding the token. It then fetches the child by account and password, posts binding-child with relationship 妈妈, and refreshes session.guardian from /api/guardian/user. There is no way to stop after registering or to bind a second child. I'll split it into register(mobile), which returns a session, and bind(session, account, password), which mutates it. registerAndBind stays as a thin composition, so existing callers keep working.

One edge case is that a session that is only registered has no guardian yet, because today that is filled in only after binding. So register should take guardianDTO from the register response. That lets a childless session be saved as-is. bind re-reads the guardian after each call, so calling it twice leaves two students on the session. Tests should cover two cases. A freshly registered, unbound session should start on BindingMethodChooseActivity. A session bound twice with no child chosen should land on ChooseChildActivity.